The send button beside the comment field has no accessible label. Screen-reader users hear an unlabeled button, and UI tests cannot find it by content description. The button should carry a localized description that names it as the send action.

In CommentInput, the TextField and its IconButton sit in one Row. The button is enabled by the `enabled` flag and calls onSend. Its Icon uses Icons.AutoMirrored.Filled.Send with a null contentDescription. Because of that null, the semantics tree has no description for this node. TalkBack can only announce it as a generic button. A test such as the viewing-link flow, which probably matches on hasContentDescription, cannot target the send control.

The fix is to pass a description from stringResource(R.string.viewing_send) rather than a hardcoded literal, so it gets localized. That means importing stringResource and the app's R class. The string resource has to exist, probably alongside viewing_leave, which the stream header's close button now uses the same way. A test should find the node by that description, type a comment, click the button, and check that the comment was sent.